The agent factory row and its inner column currently declare their modifier values with a local type, UiModifier. Other Compose content classes in the project use different names for the same role, such as ComposeModifier. This leaves modifier handling inconsistent across screens and makes it harder to pass a value from one composable to another. The wanted outcome is that these padded, materialized and column modifiers are typed as the standard Compose Modifier, in line with the other content classes. Layout behaviour must not change.

In AgentFactoryContent, the row is built from a padded modifier. That modifier starts from LayoutModifiers.fillWidth, is combined with CountOverflow.DEFAULT, and gets padding of 20, 18, 20 and 4. The row and the nested column are then each materialized through Materializer.materialize and passed to node setup. All three locals are declared as UiModifier. Sibling classes such as NotificationSettingsContent and AgentPanelBlock are being moved from ComposeModifier to androidx.compose.ui.Modifier. Keeping UiModifier here would leave this file as the odd one out, and probably not type-compatible with helpers that now expect Modifier.

I plan to import androidx.compose.ui.Modifier and retype padded, rowModifier and columnModifier. The expressions on the right side stay exactly as they are. I am not adding a cast or a wrapper. A cast would hide a real type mismatch, and Modifier is the type these values actually have. This only works if PaddingModifiers.padding, CountOverflow.combine and Materializer.materialize return Modifier, or something assignable to it, so I still need to check those signatures. I also need to confirm where weight comes from, because it feeds Materializer.materialize for the column. Any other remaining use of UiModifier in this file, or elsewhere, needs a look too. HorizontalAlign and the policy types stay as they are for now, although AgentPanelBlock moves its alignment to Alignment.Vertical.

Runtime behaviour should not change. The node setters still run in the documented order: policy, context, hash, then modifier. A test should confirm that the file compiles, and that the rendered row keeps its full width and its 20/18/20/4 padding across both first composition and recomposition.